Rows in the land lists, both "My Ads" and the nearby land list, should say whether the land touches a road or a river. Land that touches neither should show an empty description, not a placeholder. Land that touches both should show "River touch | Road touch". Land that touches only a road should show "Road touch". Buyers care about access, and this spares them opening every ad to find out.

The my-ads test in this file creates approved, pending and rejected ads through Steps.paidAd. It also creates a draft by posting to "ads" with only action ADD and a village_id. It then checks the status labels on each tab, but nothing checks the description line of a row (txtDesc). So no test covers what that line says about road and river frontage. The flags are probably already stored as isRoadTouch and isRiverTouch. I'll have the adapter build the text from them. The same row layout probably serves the nearby land list, so the land-list test should assert the road-only case ("Road touch") and the owner's no-touch case ("") against that list's recyclerView.

In this test I'll post the draft with isRoadTouch and isRiverTouch both "true". On the Drafts tab, row 0 must read exactly "River touch | Road touch". That pins the order, river first, and the " | " separator. The rejected row at index r comes from paidAd, which probably sets neither flag, so its txtDesc must be the empty string. That guards against a leftover separator or a default label when both flags are false. Adding the flags to the draft must not disturb its ID or which tab it appears under. The later assertions still expect the draft first on tab 2 and still open row 0 from tab 0, and those stay as they are.